In the finance calculator, the down payment amount field accepts an eleventh digit. Amounts that long are meaningless and can break the calculation or overflow the layout. Once ten digits are entered, any further digit should be silently dropped. The existing value must stay unchanged.

The down payment amount field, evDownPayAmount on FinanceCalculatorActivity, apparently takes typed digits without any length check. A user can keep typing past ten digits into a value the calculation probably cannot use. The fix belongs on the field itself, so the extra character never enters the Editable. Rejecting it later during calculation or validation would leave the bad text visible. A length cap on the field is the natural choice. A text watcher that trims after the fact would fight the cursor position and fire calc callbacks twice. I still need to check whether the field already has input filters. If so, the cap has to be added to them, not replace them.

The test should copy real typing. It focuses the field, sets exactly ten digits, moves the cursor to the end, and appends one more character through the Editable. Appending this way goes through the same filter path as key input. The test then asserts the text is still the original ten digits. This pins the boundary: ten are accepted, the eleventh is dropped. It also confirms that setText with ten digits is not itself truncated.